The job classes still use an unclear one-letter Params call, `a(...)`, to set their single-instance id, and they log through an old logger. This makes the deduplication intent hard to read, and the logging is out of step with the rest of the job code. The user-update job should read clearly and log through Timber, like the other jobs.

Today UpdateMeForThirdPartyJob builds its Params at low priority, with a network requirement, and with the fixed id "update_me_for_third_party". That id goes in through `a(...)`, which says nothing about its purpose. The class comment already explains that this fixed id makes the job share it with every other queued user update. When the job runs, it logs the user id and name with `Logger.log` from `logging.core.Logger`. It then sends OneSignal tags before updating analytics.

I'm moving this job to the same form as the sibling jobs. I'll use `singleInstanceBy(...)` with the same string, so deduplication keeps its meaning, and I'll log with `Timber.d` at debug level. JobBase, MessageEventJob, RoomEventJob and the rest are being moved in the same way, so mixing both styles would be odd. I could keep `a(...)` and just add a comment, but a named call explains itself. The id string and the order of the calls must not change. A test should check that two queued instances of this job are deduplicated under "update_me_for_third_party", and that sendOneSignalTags is still called before updateUser.